General-purpose UI steps in the tests, such as opening home from the launcher, clicking a tab or list row, finding the next started activity and signing in, live in MeDriver, a driver for the Me-tab tests. Unrelated tests like web login depend on it. These steps should sit in the shared app driver so every test suite can use them.

Right now WebLoginTest calls MeDriver.openHome to get from LauncherUI to HomeActivity, and MeDriver.nextStarted to wait for WebLoginDetailActivity. Every other step it uses already comes from AppDriver. MeDriver also owns clickTab, clickItem and textsOf, and its signInThroughLogin does the whole MyeManager login plus the wait for a SIP token. None of these is specific to the Me tab. PrivacyLockTest, NewMsgNotifyTest and FontSizeFlutterTest reach into MeDriver for these helpers.

I'm moving openHome, nextStarted, clickTab and clickItem, with its textsOf helper, into AppDriver, and adding a signIn there. signInThroughLogin becomes a thin delegate to it. Drivers keep a shim for a while, but here every caller is a test I can update at once, so I'll drop the MeDriver copies. That leaves no duplicate to drift. MeDriver keeps only the Me-specific pieces such as the ALICE and BOB accounts and drawPattern. The behaviour has to stay the same: the 8-second loop in nextStarted that skips non-matching intents, and the launcher start that clears pending activities first. The existing tests then confirm the move is neutral, and further callers still need a look.